The upload DAO factory in app.di2 depends on the unclear lk and yi packages for Provider, Factory and a null check named Preconditions.e. It should use the standard javax.inject and dagger.internal types so it reads clearly and matches the other binding factories.

UploadDaoFactory implements Factory<ContentUploadDao>. It imports Provider, Factory and Preconditions from the lk and yi packages. proxyProvide wraps uploadDatabaseModule.provideContentUploadDao in Preconditions.e, and get() carries an override comment naming lk.Provider. The single-letter method name hides what it does. I take it to be the not-null check on provider results, so I'll map it to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour while making the intent readable.

I could also rename proxyProvide or restructure the class. I'll leave those alone and only change imports, the call and the comment, so the surrounding factories stay uniform. The database, session, view model and album factories need the same treatment, and so do the factories whose get() always throws. A test should confirm that get() still returns the DAO built from databaseProvider. It should also confirm that a null from the module still raises an error.